The BLE code is hard to read and maintain. The device class exposes its name, address and connection state through single-letter methods: b(), a(), e(), f(), g() and i(). The connect callback's events are also single letters: a, b, c, d, e and f. Every caller, including the connection manager, the link screen, the device list adapter and the session, has to carry comments saying what each letter means. I want these members to have descriptive names used consistently across the app, with no change in behaviour. That way the code reads correctly without those explanatory comments.

Today BleConnectionManager talks to BleDevice only through letters. b() is the device name and a() is the MAC address. e(), f() and g() are connected, connecting and disconnected, and i() sets the name. The anonymous BleConnectCallback overrides d(device), c(device), e(device), f(device, gatt), a(device) and b(device, errorCode). The only clue to what these mean is what each body does: posting BleEvent codes 0, 2, enabling notify, 4, 3 and 1. The comments in onLeScan, writeMessage and the callback exist mostly to translate those letters. A reader has to cross-reference constantly, and it is easy to confuse e() the state check with e() the callback.

I plan to rename the members themselves. BleDevice gets getBleName, getBleAddress, isConnected, isConnecting, isDisconnected and setBleName. The callback gets onConnectionChanged, onConnectTimeOut, onReady, onServicesDiscovered, onConnectCancel and onConnectException. I considered an alternative: add descriptive wrappers that delegate to the letter methods. That would leave two names for everything. It would also do nothing for the callback, because subclasses override the letter methods and would keep doing so. A straight rename leaves a single vocabulary. The request layer's BleRequestImpl.A().E(...) in the notify dispatcher probably deserves the same treatment, and becomes getBleRequest().setCharacteristicNotification(...).

The rename has to reach every caller at once. That includes this manager, AppSession's scan and connect callback, LinkActivity's scan filter and button state, LinkListAdapter's convert and addNewDevice, GoSummaryActivity's status check, and BleDeviceCallbackDispatcher. Any other users of these members still need a look. The comments that quote the old letters also have to be rewritten, otherwise they point at names that no longer exist.

The risky edge case is overriding. Every override of the callback here carries @Override, so a missed rename on one side fails to compile rather than silently breaking. Any subclass elsewhere without the annotation would simply stop being called, so I need to check the whole tree for overrides of the base callback. I also need to map each letter to the right meaning per class, because e and f mean different things on BleDevice and on the callback. The evidence is in the bodies. onConnectionChanged fills an empty name from AppPrefs before notifying. onReady enables notifications. onServicesDiscovered receives the gatt. onConnectException receives an error code.

Behaviour must stay exactly the same. onLeScan still skips devices with an empty name or address, and still does nothing without a saved address. It stops scanning before connecting when the address matches. connect still stores name and address before the result is known. disconnect still cancels a connecting device and disconnects a connected one. checkState still notifies only when the device is not disconnected, and otherwise scans if BLE is on and an address is saved. writeMessage still drops empty messages and messages with no connected device, and still ends each message with a single NUL. The log strings stay as they are apart from the name accessor.

Compilation is the main check. Beyond that, a test should pin down the observable rules under the new names. A scan result whose address matches the saved one triggers stopScan and a connect, and one with an empty name is ignored. onConnectionChanged sets the stored name on a nameless device. writeMessage does not write when isConnected() is false. Each callback event posts its BleEvent code: 1 for exception, 2 for timeout, 3 for cancel and 4 for services discovered.